Our analytics event builders attach parameters through methods with opaque one-letter names (V, and in some places W), and view events are finished with an equally cryptic mB(). Call sites such as the camera playback and live reporting in EventManager are hard to read and review, and nothing tells a reader that V and W do the same job. We want one clear, descriptive way to add a key/value parameter and to finish a view event, used the same way everywhere. Every event must still post exactly the same keys and values as today.

EventManager posts camera-related tracking events from static methods. Each builds a ModuleClickEvent or SearchEvent with an id such as "37752", "37804", "37803" or "38564", or a passed-in code. It sets a uicode (CAMERAPLAYBACK_UICODE or CAMERALIVE_UICODE) and an action number, then chains V(key, value) calls for fields like project_brand, project_order_id, project_order_state, role_type, camera_state, channel_type, entry_time and exit_time before post(). The methods that record a stay compute exit time with getTimeFormat(System.currentTimeMillis()) and fall back to that same time for entry when startTime is empty. That logic and the PatchProxy early-return guards are fine and I leave them alone.

The problem is naming. The same kind of call appears as V in some files and W in others, for example NewHouseEndingHeaderIconView and SearchCaseItemWrap. ModuleViewEvent is finished with mB() before it goes to ExposureTags.setExposureTag. From the call sites, V and W both attach a string parameter to the event, but the names say nothing, and a reader has to open the builder to confirm they behave the same. I will check that before relying on it. Having two spellings for one operation also invites new code to pick one at random.

I'm going with one descriptive method, put(key, value), for attaching a parameter and build() for finishing a view event, and moving every call site over to them. I considered keeping V and W as deprecated aliases alongside the new names, but that leaves mixed styles in the codebase indefinitely. Collapsing the chained calls into a map argument would change the call shape far more than needed. A straight rename keeps each chain's keys, values and order exactly as they are, so review is mechanical.

The edge cases are about values, not keys. Some call sites pass possibly-null values directly. DecorateArchiveWrap passes projectOrderId and projectOrderState as they are, while other sites substitute "" themselves for a null brand, order state or style tag. put has to treat null exactly as V and W do today, whatever that is. Otherwise events that used to carry a null field would start dropping it or sending something else. The same goes for duplicate keys and return type: put must return the builder so the chains still compile and end in post(), and build() must return what mB() returned so setExposureTag still receives the right object.

This is not limited to EventManager. Every use of V, W and mB across the project moves at once: ModuleClickEvent, SearchEvent, ServiceTriggerEvent and ModuleViewEvent in the price dictionary screens, live reporting, style test, case detail and search wraps, plus any further files. Once nothing references the old names I can remove them from the event classes, so they don't come back. Any other module that uses these builders probably needs a look as well.

A test should pin down that for a given event id, uicode and action, a chain built with put produces the same parameter map as the old chain did. That includes a null value, an empty string, and entry_time equalling exit_time when startTime is empty. A second check should confirm that build() on a ModuleViewEvent yields an object equivalent to the old mB() result for exposure tagging, so 30666 and 30667 still match by request id and position.